The IBAN shortcut menu sheet still navigates through the temporary "…Route2" entries of MainNavigation. These need to go so that the account details, QR code sharing and menu pop-up all use the single canonical route definitions. Navigation behaviour should stay as it is today.

In IbanShortcutMenuBottomSheetDialogFragment, openAccountDetails navigates to MainNavigation.ibanAccountDetailsRoute2. The QR code button goes to shareIbanAccountDetailsQrCodeRoute2 and pops up to ibanIbanShortcutMenuRoute2.fullRoute with inclusive = true. That pop takes the sheet off the back stack, so going back from the QR screen skips the menu. The "2" suffix marks a parallel set of route objects. Other fragments in the project are being moved onto single route objects used through navigateToRoute and fullRoute, so this sheet needs to use the same canonical names. I can't keep both sets and just alias them: the aliases are the duplication I'm trying to remove.

The change is a rename only. navigateToRoute, navOptions, the inclusive pop and the comments all stay as they are. I still need to check that MainNavigation exposes ibanAccountDetailsRoute, shareIbanAccountDetailsQrCodeRoute and ibanIbanShortcutMenuRoute with fullRoute. I also need to check that nothing else still points at the Route2 names before they are removed. The risk that matters is the popUpTo target. If its fullRoute doesn't match the sheet's actual destination, the pop quietly does nothing. A test should confirm that after opening the QR code from the sheet, the sheet is no longer on the back stack.